The app talks to the INPS service gateway through several separate copies of the same client helper. They live in different packages, use different method names for the same actions (calling a service, parsing the XML reply, tracking a page) and even have differently named session-expired exceptions. Every fragment depends on whichever copy it happened to import, so a fix or behaviour change has to be repeated in many places and can silently diverge. I want every screen, including the adult-child new-application screen, to use one shared gateway client and one session-expired exception from a common core package.

This fragment loads two lists one after the other: disability grades first, then household states. Each load fills `requestParams` with `Servizio` and `Metodo`, posts it to `urlSgw` with the cookies through `SgwClient.callService`, and parses the reply into `parsedResult` only if the task is not cancelled. When that parse throws a `SAXException`, it re-parses the same response with a `SegnalazioneXmlHandler` to pull out the error report. It imports `SgwClient` and `SessionExpiredException` from `util`. Other fragments import their own copies from `pl`, `common` or `util`, with names such as `parseResponse`, `post` or `SessioneUtenteTerminataException`. That spread of copies is the problem.

I am pointing this fragment at the single client in `app.core`. The calls map one to one: the form post becomes `postForm` and both parse calls become `parseXml`. The arguments stay the same and in the same order. I could keep the old `util` names as thin wrappers around the new client, but that keeps the split alive and invites new code to use the wrong entry point. A direct rename is easy to review, and it leaves the cancellation checks and the SAX fallback exactly as they are.

The subtle part is the exception. The session-expired catch in this file probably catches the `SessionExpiredException` it imports. If the shared client throws the `app.core` type and the import still named the `util` one, that catch would stop matching and an expired session would drop into a generic error path. So the import has to move together with the calls. The fallback parse must also go through the same `parseXml`, so both parses behave the same way. After this I still need to check the remaining callers of the old `util` helpers, and only then remove those copies.

A test should pin down a few things for both loads. The post carries the expected `Servizio` and `Metodo` values. A cancel during the call skips parsing. A malformed reply still yields the `segnalazione` text through the fallback handler. A session-expired signal from the shared client sets the expired state rather than a generic failure.